Users of the background location plugin have no direct way to send people to the app's own settings page so they can change the location permission or location options. Background permission requests already open that page. Apps want a call that opens the same app details screen for this app's package, so that users who previously denied access can fix it.

Today, once fine location is granted, checkBackgroundPermission reports needsSettingsRedirect, and requestBackgroundPermission starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS. The current test checks only that action. It never checks that the intent targets our package, so an intent that opens the wrong app's page, or no app page at all, would still pass. Nothing lets the app open the settings page on its own, for example after the user denies access. I'm adding openAppLocationSettings on the background location object, returning an awaitable like the other calls. It will probably build the intent the same way requestBackgroundPermission does, so the two paths can't drift apart.

The plugin's JS-facing surface probably needs the new method registered as well, but I still need to check that. In the test, I call both requestBackgroundPermission and openAppLocationSettings, then pull two started activities. For each one I assert the details-settings action and the data string "package:" followed by app.packageName. That pins down the target package for both paths.